The helper that reads a view's top window inset lives on a class named CertDbVersionFactory, a name unrelated to view insets. This misleads anyone reading the drawer header sizing code in MainActivity. The inset helper should live under a name that says what it does, with the header behaving exactly as before.

In MainActivity, the drawer header sizing reads the top inset of drawerHeaderBg through CertDbVersionFactory.getTopInset. It compares that inset with R.dimen.status_bar_height and, only when the inset is strictly larger, grows the header's height and top padding by the inset. The logic is fine. The trouble is the owning class: its name suggests something about certificate database versions, so a reader can't tell it is a view utility. I'll move the method to a class named for what it does, ViewInsets, in the same common.android.view.util package. Then I'll update the import and both call sites, so the condition and the statusBarHeight value still read the same inset.

I'm renaming rather than adding a wrapper next to the old class, because keeping both names alive just spreads the confusion. The other callers of the old class still need a look so they move as well, and anything else that class holds should stay put or be split off on purpose. A test should check that the header only grows when the inset is greater than the dimension, and by the full inset when it does.